The employee role repository interface in `app.repository` is called `EmployeeRoleRepository2`. The trailing "2" says nothing about what the type is. It is confusing next to the concrete repository class, which already uses the plain name. Every use case, DI factory and module signature that depends on the interface carries this odd name. I want the interface itself to be called `EmployeeRoleRepository`, with all dependents referring to it that way. Role changes and logins must keep getting the same repository, the same arguments and the same behaviour.

Right now `RoleChangeUseCaseFactory` holds a `settingsProvider` typed as a provider of `EmployeeRoleRepository2`. It accepts one in its constructor and in `create`. Its static `provideRoleChangeUseCase` takes an `EmployeeRoleRepository2` and forwards it, together with the login repository, session state, order repository and analytics sender, to `AppModule.provideRoleChangeUseCase`. `LoginUseCaseFactory`, `LoginServiceFactory`, `RoleChangeUseCase` and `LoginUseCase` all name the same interface. The "2" appears to exist only so the interface's name differs from the implementing class `EmployeeRoleRepository` in `com.fenmelor.pic.data.repositories`.

I rename the interface rather than the implementation. The implementation's constructor and injection stay as they are. Inside that class, the simple name would now refer to the class itself, so it can no longer import the interface. It drops that import and declares its supertype as `app.repository.EmployeeRoleRepository`. Every other file imports only the `app.repository` type, so in those files the simple name resolves to the interface without ambiguity. This factory then only needs its import, the javadoc, the field type and the three parameter types updated.

Field names, parameter order and the forwarding call stay unchanged, so the wiring keeps the same shape. The same rename has to reach both use cases, `LoginUseCaseFactory` and `LoginServiceFactory`. `LoginServiceFactory` now implements `Factory<EmployeeRoleRepository>` and returns that type from `get`. `AppModule` and any other references to the old name probably need the same update, and I still need to check them.

The main check is that the project compiles, the DI graph resolves, and no `EmployeeRoleRepository2` reference remains. A test should pin down that `provideRoleChangeUseCase` still passes the repository through as the first argument, and that the login service factory hands back an instance of the interface.